Copying a folder on Box.net does not reproduce its contents correctly. The folder of the same name is created under the destination, but its files land beside it in the destination instead of inside it. Subfolders are only walked when their creation fails, and then against the wrong parent. A failed file copy inside the folder is ignored. Copying a folder should give the same nested tree under the destination, reuse a folder that already exists there, and report failure when any part fails. The download request should also be a plain GET.

In internalFileCopy, a folder source first calls dest.create(bsrc.getName(), 1). After that it keeps using dest as the parent. Plain files go through internalFileCopy(sub, dest, del), so they end up in the parent, and their return value is discarded. For subfolders it calls dest.create(sub.getName(), 1) and recurses only when that returns false, so a subfolder that is created successfully is never filled. I want to look up the newly created folder once with dest.getFile(dest, bsrc.getName()) and use it as the parent for both loops. Any false from a file copy, a subfolder create, or a recursive copy then returns false.

The recursion has a catch. When I recurse with internalFileCopy(sub, newFolder, del), the inner call runs newFolder.create(sub.getName(), 1) again for a folder the outer loop just made. Today create always calls mkdir(), which probably fails on an existing name. Instead of adding special cases to the copy, I want create to reuse an existing child. If getFile(this, newname).exists(), it returns true only when that child's type is 1, so a plain file with the same name still counts as a failure. This also lets a copy into a destination that already holds the folder merge rather than fail.

Separately, the download connection sets setDoOutput(true) on a GET. HttpURLConnection probably treats that as a request to send a body, which can turn the GET into a POST, so it should be false.

Tests should copy a tree with files and two levels of subfolders and check the exact layout under the destination. They should cover copying into a destination that already contains the folder, and a name clash with an existing file, where create returns false. They should also check that a failing child copy makes the whole copy return false.